Preference delegates with a default value only give back Any?, even though they never return null. Every property that uses a default has to be cast at its call site. Callers want the read typed as the default's own non-null type.

Today PrefDefaultProperty is a ReadOnlyProperty<PrefStore, Any?>. getValue reads through PrefStore.readPreference using the key, or the property name when the key is null. A missing entry falls back to defaultValue, and so does a read that throws. The result is therefore never null, but the declared type is Any?, so callers lose both the type and the non-null guarantee. I'm making the class generic in T : Any, taking defaultValue as T and returning T. The change matches what is happening to PrefProperty, which becomes generic with T?.

readPreference still returns an untyped value, so I cast the runCatching result with `as T?` and suppress the unchecked warning. Because of erasure, that cast checks nothing at runtime. A stored value of the wrong type gets past the catch, and the failure only shows up at the caller's use site. This probably needs a look.

Call sites need their explicit casts dropped, and T should be inferred from the default. A test should pin down three cases: a missing key gives the default, a thrown read gives the default, and a stored value comes back typed.